The device-info upload service posts a pre-built string to a hard-coded URL and saves its "already uploaded" flag through a generic preference setter. The rest of the SDK's networking and preference helpers are moving to map-based request parameters, shared endpoint constants and typed setters. This service needs to follow, so it still builds and uploads the device info once.

Right now ULDI_Service, running on the IntentService worker thread, asks RequestParams.buildDeviceParams for a String. It posts that with HttpUtil.post to a literal URL, logs the result, and then calls SpUtil.put to record the P_F_U_D/khu flag as true. Other call sites are changing in the same way. GetLoginConfigTask and GetPayConfigTask take a Map from RequestParams and post to Constant URLs, and CheckVersionTask now calls SpUtil.putBoolean and putLong. So the parameter builders probably return maps now and the untyped put is being replaced. If this service is left alone it probably won't compile, and it would keep its own copy of the endpoint.

I'll hold the result of buildDeviceParams as a HashMap<String, String>, post to Constant.URL_UPLOAD_DEVICE, and switch to SpUtil.putBoolean. That means importing Constant and HashMap. I'm keeping the flag logic as it is: the flag is still set when the intent is null or the server reports an error, and only an exception skips it. I still need to confirm that URL_UPLOAD_DEVICE exists and points at the device upload endpoint, and that buildDeviceParams really returns a HashMap rather than a plain Map. A test should check that the post goes to that URL with the map parameters, and that the boolean flag is written after a normal run but not after an exception.